On the guideline grid home screen, long-pressing an item starts edit mode, but no delete area appears. Dropping an item at the bottom of the grid only hides the delete view. It does not remove the item. Users need a visible delete zone during a drag, and dropping an item on it should delete that item.

Today the item long-click listener stores the pressed item in tempItem and calls gridView.startEditMode(position). The delete zone never becomes visible. On drop, if the item's Y is above gridView.getBottom() - 20, the code calls pAD.editPagerGrid with the temp fragments. Otherwise it just calls hideDeleteView(), so a drop at the bottom does nothing. To fix this, I show the delete zone when edit mode starts. I create it lazily with createDeleteZone() if deleteZone is still null, then set it VISIBLE. In the bottom-drop branch I call onHomeItemDeleted.setOnItemDeleted with tempItem cast to GridItem. hideDeleteView() still runs on both paths.

I reuse the existing bottom threshold rather than adding separate hit-testing, so the drop test stays consistent with what the code already does. The cast assumes the adapter holds GridItem objects, and onHomeItemDeleted must be non-null before a drop happens. Both probably need a check. A test should confirm three things: a long press shows the zone, a bottom drop notifies the listener with the pressed item, and a drop above the threshold only rearranges the grid.